The TvShow query class is written against a set of types and methods whose names are unclear: it implements an interface called `h` and overrides methods named `a`, `b`, `c`, `d` and `e`. That makes it hard to read and maintain, and hard to line up with the Apollo GraphQL runtime that the other query classes are moving to.

TvShowQuery should implement Apollo's `Query` contract using its real types and method names. The query text, operation id, operation name "TvShow", the `id` variable, and parsing of `tvShow` with its TvShowWithDetails fragment must all behave exactly as they do now.

Today TvShowQuery implements `h` and overrides `a()` for the document, `e()` for the operation id, `b()` for variables, `c()` for the mapper, `d()` for the name, and `a(wrapper)` for data wrapping. The nested classes follow the same pattern. Data, TvShow and Fragments use `j` arrays for field definitions, `k` for mappers, `l` for marshallers, and `m` and `n` as reader and writer. Null checks go through `com.a.a.a.b.g.a`. The behaviour is sound, but nobody can tell what any of these calls mean without looking elsewhere. The sibling queries (TvShowEpisodesQuery, TvShowsQuery, EpisodeQuery) are being moved onto the Apollo API types, so this class has to move with them or it will no longer fit the client.

Every type and call maps onto an Apollo name, with the overloaded single-letter `a` splitting into several different names:
- `Query` and `OperationName.name()`
- `ResponseField.forObject`, `forString` and `forFragment`
- `ResponseFieldMapper.map`, `ResponseFieldMarshaller.marshal`
- `ResponseReader.readObject`, `readString` and `readConditional`
- `ResponseWriter.writeObject` and `writeString`
- `UnmodifiableMapBuilder.put`/`build`, `Utils.checkNotNull`
- `Operation.Variables` with `valueMap()` and `marshaller()`

I could swap only the imports, but the override names differ, so the methods themselves have to be renamed. A wrapper around the current class would just keep the unclear names alive. A straight rewrite is cleaner and matches what the other query classes are getting.

Renaming to the interface names causes several clashes that need care:
- **Top-level `variables()`.** The class already has a public `variables()` returning the concrete `Variables`, and `Query` wants `variables()` returning `Operation.Variables`. I'll rename the concrete accessor to `getVariables()` and have the override delegate to it, as TvShowsQuery does.
- **Mappers.** In DataMapper and TvShowMapper, `map(reader)` was the helper and now becomes the interface method, so the body moves to a helper named `read`.
- **Reader classes.** `ObjectReader` and `ConditionalTypeReader` now demand `read`, so their typed helpers become `readTvShow` and `readFragments`.

The `id` variable is written with `writeCustom` against `RequestVariable.ID`. `InputFieldMarshaller.marshal` declares `IOException`, so the anonymous marshaller needs that in its signature and the import.

Several behaviours must not change:
- The `tvShow` field is built with the optional flag set to true.
- The Data marshaller writes null when `tvShow` is null.
- FragmentsMapper only maps TvShowWithDetails when the conditional type is in `POSSIBLE_TYPES`, then `checkNotNull` throws if it wasn't matched.
- The `__typename` checks in TvShow's constructor stay.
- The query document string, the operation id hash and the name "TvShow" remain byte-for-byte the same, because the server may match on the id.

Outside this class, callers probably use `variables()` to get the concrete type or call the old single-letter methods. Those need a look and an update to `getVariables()` and the new names. The TvShowWithDetails fragment is used through `Mapper.read(reader)` and `marshaller().marshal(writer)`. Its own class must expose those Apollo-style methods too, so I still need to confirm it is converted alongside this one.

A test should:
- build the query with an id and check that `valueMap()` holds exactly that id under "id";
- check that `name().name()` is "TvShow" and that `operationId()` and `queryDocument()` return the existing strings;
- feed a response with a `tvShow` of typename TvShow through `responseFieldMapper()` and confirm the TvShowWithDetails fragment is populated;
- confirm a null `tvShow` yields a Data with a null field;
- confirm `Builder.build()` without an id throws with "id == null".